The calendar and record tests make phone numbers with a random helper: `newPhone`, which picks one of about nine million values, often with a shared "55" prefix. Two tests in a run can draw the same number and end up sharing a master or client, which makes failures flaky. The toast reader also lives in the calendar-only helper file, though other test suites need it too. The tests should get phone numbers that never collide, from the same source the rest of the suites use, and should read toasts through one shared helper.

Today RecordJobsTest gets its master's phone from `newPhone()` and its clients' phones from `newPhone("55")`. That helper builds "+996" plus a prefix plus a random seven-digit number. With many tests creating accounts and clients against the same server, a repeat draw is unlikely but possible. A clash would attach a booking to the wrong person or make a slot look already taken, and that is hard to trace when it fails. StudioJobsTest already uses `nextPhone()`. The fix is to drop the random helper and have every test take its numbers from `nextPhone()`, which I expect to hand out distinct values. That is better than widening the random range, which only makes a clash rarer.

In this file the change is mechanical. The `client` field, the master created in `bookedDay`, and the extra "Other" and "Bolot" bookings all switch to `nextPhone()`. Since `newPhone` and `lastToast` leave the calendar helper file, `lastToast` needs an import from the `kg.beeline.masters` package, where I move it so other suites can share it. CalendarJobsTest gets the same phone swap. I'll still need to search the rest of the project for other callers of `newPhone` and fix them.

The tests that book "Other" at 12:00 and "Bolot" on the next day depend on those clients being new people, separate from `client`. Unique numbers make that true on every run. What the tests check stays the same: the "Это время уже занято" toast, the transfer flow, and the cashback setup. They just run on identities that cannot overlap.